The video view creates a new Rect object every time it draws a frame. Video redraws often, so this produces steady garbage and gives the collector a chance to cause stutter during playback. Drawing a frame should not allocate, and what appears on screen should stay exactly the same.

In onDraw, GSVideoView reads the volatile frame. It then computes a scaled width and height and centres them using the view's getWidth and getHeight. For each frame it builds a new Rect(left, top, left + w, top + h) to pass as the destination to drawBitmap. Everything else is plain primitives, so that Rect is the only per-frame allocation here. Android's lint also warns about allocating in onDraw. I will keep one final Rect as a field and set() it to the same four bounds before each draw, so the drawn output does not change.

Reusing the field is fine because onDraw runs on the UI thread. The frame itself is shared with the engine thread, but that is why it is volatile and read into the local f. The Rect never leaves onDraw, so drawBitmap receives the same values as before. A test should check that the destination bounds still centre and scale the bitmap exactly as the old code did.